After saving the CLIP no-screening setting, the test only waits for some dialog and then checks the store. It never checks what that dialog says. A regression could show the wrong text, or an error, after a save that worked, and the test would still pass. The test should confirm that the CMS success message appears after saving.

Today the CLIP no-screening test opens the screen from the contract's SIM part. It saves the setting, confirms the question dialog with its positive button, and calls LoggedIn.awaitDialogTexts() only to wait for whatever dialog follows. The texts it returns are thrown away. After that the test reads the stored packs for "C-100001" and checks the Sunday entry. So the store side is covered, but the user-facing confirmation is not. A save that ends in an error dialog, or in a dialog with an empty or fallback text, would still satisfy the wait.

I'll keep the value awaitDialogTexts returns and assert that it contains "[Ihre Einstellungen zur Rufnummernanzeige sind gespeichert.]". Passing the full texts as the assertion message makes a failure show what was actually on screen. The bracketed form matches how the texts helper joins visible strings elsewhere in these tests. Checking with contains rather than equals lets the dialog carry a title or buttons without breaking the test. The class comment should also mention the success text, so it keeps describing what the test covers.